Two bugs show up on the driver's order screens. First, when the order pager re-creates a tab's page after the user moves away and back, the page loses its list. It comes back empty and stops responding to clicks, and a failed reload then leaves nothing to show. Second, an order's penalty cancel time is a 13-digit millisecond value, and the current model cannot hold it. Both should survive.

Right now OrderVPAdapter.instantiateItem sets a fresh LinearLayoutManager and a new, empty OrderRVAdapter every time the pager instantiates a page. The ViewPager drops pages that are out of its range, so jumping from tab 3 to tab 1 and back gives tab 3 a blank adapter. The items and click listener set earlier are gone. If the reload that follows fails with "网络繁忙", the list shows zero rows. I could reload data after every re-creation, but a failed request would still leave the list blank. Instead I'll attach the adapter only when the RecyclerView has none yet, since each binding is held in mBindings and keeps its RecyclerView. Separately, PenaltyOfOrder.CancelTime is an int, which is too small for epoch milliseconds. Its field, getter and setter need to become long, and any callers that format the time probably need a check.

In OrderJobsTest, the cancelled-orders scenario should open tab 1 so the pager lets the pages of tabs 2 and 3 go. Then, with the backend stopped, it should click done and cancel and expect the busy toast each time, resetting ShadowToast in between. After the server restarts, the cancelled list must still show its one row, and an auto load-more must leave the count at 1. The penalty test should assert that getCancelTime is within 60 seconds of now, which pins down the 13-digit value.